The document writers (ODF, Office Open XML, HTML) each carry their own copy of the logic that fills a table of contents, a list of figures or tables, and a revision table. The copies have started to drift, so the same model can yield slightly different list entries or revision tables depending on the output format. All writers should produce the same entries (headings up to the list's depth, prefixed with their outline number, or captioned pictures and tables) and the same revision table. A new writer should get this behaviour without reimplementing it.

Today the abstract writer offers getBlocks, getBookmarks and getHeadingNumbers, and both getBookmarks and getHeadingNumbers test for a heading inline: the block is a Paragraph whose style kind is Style.Kind.HEADING. Everything about generated lists lives in the concrete writers. OdfWriter walks getBlocks(getBody()) in its index method and picks headings up to list.getDepth(), pictures or tables with their captions. OpenXmlWriter builds a List<Object[]> of {level, text} in entries(list). HtmlWriter has its own loop as well. OdfWriter and OpenXmlWriter both call their own revisionTable(list). Each of them calls an isHeading(b, depth) that probably lives in each writer. Each is a small copy of the same rule, and that is where the drift comes from.

I want one definition of each rule in AbstractDocumentWriter. A static isHeading(Block, int maxLevel) accepts a heading Paragraph whose level is at most maxLevel. getBookmarks and getHeadingNumbers then call it with 9. That bound is not arbitrary. getHeadingNumbers indexes an int[10] by level, so a heading deeper than 9 would already overflow the counters. Capping at 9 matches what the array can hold. getListEntries(GeneratedList) returns a LinkedHashMap from block to entry text, so output order is preserved and the writer still knows which block each entry points to. ODF needs that for its anchors and for the per-level entry style, and OOXML needs it to compute indentation. Contents entries take the outline number from getHeadingNumbers plus a space when the heading is numbered, then the trimmed heading text. Figure and table entries take the caption. A null caption leaves the block out, which is what the current loops do.

I considered keeping the {level, text} pair shape from OpenXmlWriter. I prefer a map keyed by block. The level can always be read back from the block, and OpenXmlWriter can keep a small level() helper that returns the heading level, or 1 for a picture or table. An array of objects would also lose the anchor lookup that ODF and HTML need. A map is safe here because each block appears once in getBlocks.

getRevisionTable becomes static, since it only reads the list. It builds a Table with GeneratedList.REVISION_COLUMNS.length columns, true as the second constructor argument, the "TableauNormal" style and left alignment. Its header row holds REVISION_COLUMNS, followed by list.getRevisions(). A row shorter than the column count is padded with empty strings. OdfWriter's version used its private newParagraph helper. The shared one cannot, so I build each cell's Paragraph directly with Style.forAlias(null) and a single TEXT Run styled "None". I still need to check that this matches the paragraph ODF produced, so the cell styling does not change.

In the writers, the OdfWriter index method and both OpenXmlWriter list renderers switch to the shared entries, and revisionTable and entries are deleted. HtmlWriter's list loop does the same. Its site navigation can use the heading paragraph's trimmed text directly in place of the headingText helper. Each writer's explicit no-op constructor adds nothing and can go. The class Javadoc should list the new helpers that write may use.

A test should pin down several things. A contents list of depth 2 includes level-1 and level-2 headings and excludes level 3. A numbered heading's entry starts with its outline number and a space, and an unnumbered one does not. Figure and table lists keep document order and skip uncaptioned items. The revision table has the column titles as its header row and pads short revision rows. Finally, the ODF and OOXML outputs for the same model list the same entries.